The Hilt base class for MyArtistBottomSheetFragment, along with the base classes for the photo fragments, refers to several helpers with unclear names. It implements an interface called hf.b_2 and calls df.a_2.a, ff.a_2.b and k4.f_2.c. None of these is a recognisable Hilt or Dagger API, so the classes are hard to read and are probably tied to something the project cannot rely on. These bases should depend only on the real Hilt library API. Injection, context wrapping, default ViewModel factories and the re-attach check must keep behaving as they do now.

Today, GeneratedBottomSheetFragment implements hf.b_2 and builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It takes the contextReady flag from df.a_2.a(super.getContext()) and the default ViewModel factory from ff.a_2.b(...). It also guards onAttach with k4.f_2.c(...), passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their call sites, these unclear names appear to stand for the following Hilt pieces: the component-manager interface, the get-context-fix flag check, the fragment ViewModel factory helper, and a state precondition.

I plan to point each call at the matching library member. The class will implement GeneratedComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState, keeping the same condition and message. The two context-wrapper sites, in initializeComponentContext and onGetLayoutInflater, could keep the raw FragmentContextWrapper constructor. I prefer FragmentComponentManager.createContextWrapper, because it is the library's own entry point for fragment wrappers and the class already imports FragmentComponentManager for findActivity. After that change the ViewComponentManager import may become unused in this file, so it needs a look.

The semantics must not drift. contextReady is still assigned only inside the branch where componentContextWrapper is null. onGetLayoutInflater still returns a LayoutInflater built over a wrapped inflater. The precondition still accepts a null wrapper, or a wrapper whose activity is the one now attaching. BasePhotoFragment, BasePhotoDetailFragment and BasePhotoDetailToDetailFragment need the identical edit, as do the remaining base classes that use the same helpers.

A test should cover several things. It should attach the bottom sheet through a Hilt test activity and check that getContext() and the inflated views carry the fragment wrapper. It should check that an @HiltViewModel resolves through the default factory. It should also check that attaching the same instance to a different activity fails with the existing message, while re-attaching to the same activity succeeds.